The hosting-details binding class that shows a hosting's city is written against short, unclear names for the data binding base class, the binding component and every lifecycle method. Because of that it does not line up with the standard data binding API that the rest of the app and the framework expect. It also imports its text adapter from a package that is being retired. It has no way to receive the hosting by variable id, so generic callers cannot bind it. The class should use the standard API, take the hosting through the usual variable-setting path, and behave exactly as it does now.

Today the class extends HostingBinding but talks to its parent through opaque names. f_2 is the component type and p_2 is the base binding, with p_2.i_2 for included layouts and p_2.E for mapping views. R, B, J, z, m and F are the overrides and calls. Read against the bodies, the meaning is plain. E maps two view slots. R tags the root. B resets the dirty flags to 2 and asks for a rebind through J. z reports pending bindings. m runs the bindings. F is the field-change callback, and it always returns false. I'm renaming these to what they clearly are: DataBindingComponent, ViewDataBinding, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The behaviour inside each method stays as it is.

The class also has no setVariable. setHosting already fires notifyPropertyChanged with id 76, so that is the hosting variable's id. Without a setVariable override, a generic caller that binds by id has no way to reach this binding. I'm adding one. It calls setHosting, casting the value to HostingFull, when the id is 76, and returns false for any other id. I'm not replacing setHosting with a direct field write. Going through setHosting keeps the dirty-bit logic in one place: it sets flag 1, notifies, and requests a rebind. The initial bind still uses flag 2, and executeBindings still masks with 3, so both paths render.

The stored hosting field is being renamed from hosting to mHosting, in both setHosting and executeBindings. That field lives in HostingBinding, so the parent class has to change alongside this one. I still need to check whether any other binding that extends HostingBinding reads the old name. TextBindingAdapter is moving from the bindingadapters package to the binding package. This file's import has to follow, and the sibling bindings, such as the language item, item info and listing title bindings, which get the same renaming, also import it from the binding package. The component and base-class renames only compile if every subclass and the parent agree, so this is one coordinated change across those files.

There are a few edge cases. The cast in setVariable only works for a HostingFull, which matches what setHosting accepts. Passing null for id 76 is allowed and leads to the null path in executeBindings. Any id other than 76 must leave the state alone and report false. onFieldChange keeps returning false because nothing here is observed.

A test should check the following. setVariable(76, hosting) returns true and leaves hasPendingBindings true. Any other id returns false. Running executeBindings clears the pending state and writes the formatted city into cityText. A fresh binding is pending straight after construction, because invalidateAll runs from the constructor.